When a group is updated with new member emails and the check for one address throws (for example because of a network error), that address is silently dropped from the group. Such an address should instead stay pending, without an invitation being sent, so it is not lost.

Inside updateGroupDetailed each email is handled in a forEach. Self is skipped. Then authRepository.checkUserExists decides the path, and an unregistered address goes into unregisteredAdded. All of this except the self skip sits in a try block. If that block throws, the catch only calls printStackTrace and moves on, so the address ends up in no list at all. The user's entry vanishes on a transient failure. I will keep the catch's behaviour of continuing with the rest, but also put the email into newPendingEmails when it is not already there. I deliberately do not add it to unregisteredAdded, because that list probably drives sending invitations, and we don't know the user's status. The membership check keeps the list free of duplicates in case the email was already queued before the failure.

The comment above the try needs updating to describe this. Other code that consumes newPendingEmails may need a look, to confirm pending entries with no invitation are fine. A test should make checkUserExists throw for one address and check three things: that address is pending exactly once, it is not in unregisteredAdded, and the other addresses are still processed.